Screens written against other title-bar APIs do not compile against TitleLayout: they call initTitle or setupTitle with an icon, title and click listener, or pass a close callback that takes no View. TitleLayout should accept these calls and behave exactly like setContent.

TitleLayout has one entry point, setContent(iconId, titleStr, OnClickListener), and it ends by attaching the listener to confirmButton. Callers that use other method names, or want a callback with no View argument, have nothing to call. I will not duplicate the body. initTitle and setupTitle stay thin final forwarders to setContent, so a later change to how the title is filled applies to every name. A small OnCloseClickListener interface gets its own setContent overload, which wraps it in an OnClickListener and then delegates. The companion TitleLayer and dialog classes follow the same forwarding pattern.

There are two edge cases. First, a bare null passed as the third argument becomes ambiguous between the two setContent overloads, so any such caller needs a cast. Second, the wrapper does not check its listener for null, so a null OnCloseClickListener throws only when the button is clicked. A test should confirm that each alias gives the same icon, title and click behaviour as setContent, and that a click calls onCloseClicked.